The home and schedule screens pick their text sizes from a table whose names say nothing, so a header size reads as `xb1.d.a` and a small label as `xb1.h.a`. Nobody can tell which size a piece of text uses, or keep headers and small labels consistent across screens, without hunting down each entry. The type scale should be named by role (header, small, section, item), so the code says what each size is for. Rendered sizes must not change.

The schedule screen takes the font size for its header label from `xb1.d.a`. The channel name and the "CH n" line share one style picked from `xb1.h` (typed `ac1`), and both read its `.a` field. The other screens follow the same pattern: the main tabs header, the recent list and the stat cards use `xb1`, while the live TV screen uses a second, equally opaque table `yb1`. The letters carry no meaning, and that is the whole problem. Someone reading the code can't tell a header size from a caption size.

My plan is to rename rather than restructure. The `xb1` sizes become role names under `HomeTextSizes`: `d` becomes `header`, `h` becomes `small`, `f` becomes `section`, and `e` becomes `item`. `ac1` becomes `TextSize`, with its field renamed to `size`. Live TV gets its own `LiveTvTextSizes` so the two scales stay separate. I could merge everything into one theme-level scale, but the two tables probably hold different values, so merging would risk changing sizes. For the same reason, each renamed entry has to point at the same value as the letter it replaces.

In this file, the header row and the channel card change, and the local `medium` style becomes a `TextSize`, still shared by both channel text lines. Font weights, line counts and composer flags all stay as they are. Every other user of `xb1`, `yb1` and `ac1` needs the same update, so I'll search the whole project for leftovers. Since nothing visible should change, a screenshot or size-value check before and after is the right test: it should show identical sizes for the header, the channel name and the channel number.